The room screen's seat row cannot be built as it stands. The seat item renderer handed to the lazy row's item content is not a callable item-content function, and the seat-tap callback types disagree. The seat row should compile and draw one item per seat, with taps reporting the tapped seat.

Today SeatItemRenderer is a plain class. It holds the room state, item width and an onAction callback typed on SeatDto, and exposes only a @Composable LazyItemScope.render(index). ChatRowRenderer passes an instance straight into composableLambdaInstance as the lambda body, but nothing makes the class a function. The caller also casts the payload to a RoomAction callback, while the renderer expects a SeatDto one. I make the class implement (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke builds a composable lambda that runs render(index) inside the scope, then calls it with the item's composer and changed bits.

Rewriting the item content as an inline lambda inside ChatRowRenderer would also work. Keeping the class leaves the existing constructor call and state capture unchanged. The cast to (Composer, Int) -> Unit depends on how composable lambdas are lowered, so it is the fragile point. ChatRowRenderer's constructor must take a SeatDto callback, and its item content needs the composableAs wrapper. A test should check that the row shows seats.size items and that tapping one passes that item's SeatDto to onAction.